In the request helpers of MyConnectionType, each method copies TIME_OUT into two local variables, timeoutConnection and timeoutSocket, and then passes those to the connection and socket timeout setters. The copies add noise and suggest the two timeouts might differ when they never do. The timeout setup should read directly from the one shared value, with no change in behaviour.

In both methods I am touching, timeoutConnection and timeoutSocket are assigned TIME_OUT and never changed before they reach HttpConnectionParams.setConnectionTimeout and setSoTimeout on client.getHttpClient().getParams(). That makes them plain aliases. A reader has to trace them back to see that connect and socket timeouts are the same value. I could instead give them distinct constants, but nothing asks for different limits. The simplest honest form is to pass TIME_OUT straight into both setters and drop the locals.

The order of calls stays as it is. That covers removeHeader("Cookie"), the cookie store clearing in the second method, the check that skips the session cookie for Config.login, Config.SignUpApi and Config.checkusername, and the StringEntity setup. So the observable behaviour is unchanged. Other methods in the class may hold the same pattern and still need a look so the file ends up consistent. No test really depends on this. If one exists, it should confirm that both timeout parameters on the client's params equal TIME_OUT after setup.